The script-bridge base class exposes the same operations under several different names. Command registration appears as registerCommand in some modules and define in others, the override hook as handleCommand in some and invoke in others, and array and property writes go through typed setters. Module authors have to learn each variant. The naming should become consistent across every module so the base class can offer one vocabulary, and SocketModule has to follow it.

SocketModule builds its static COMMANDS table by chaining registerCommand calls for connect, send, close and setParam, with ids 300 to 303. It overrides handleCommand to switch on those ids. Cases 300 and 301 write their boolean result back with params.setBoolean. Any unknown id falls through to super.handleCommand. The base class is settling on one naming set: defineMethod for registration, dispatch for the hook, and an overloaded set on JsonArray. SensorModule, VpnModule, SlidingMenuModule and AppCommandHandler move to it at the same time. If this class keeps the old names, the @Override no longer matches anything and the super call breaks, so it has to move too.

The change here is a rename only. Ids, argument counts and the paramBeg offsets stay as they are. With a single set, the compiler picks the boolean overload, so startConnection and sendPacket results land in the same slot as before. The Javadoc line that says setParam "does nothing in handleCommand" should name dispatch instead, or it goes stale. Other implementers of the hook and callers of the old names probably still need a sweep across the project. A test should call connect and send through the script bridge and check that a boolean comes back at paramBeg. It should also check that an unregistered id still reaches the base dispatch.